On the change-password screen, the loading indicator shown before setup can stay on screen indefinitely, because only one view callback ever hides it. Separately, when no user is stored, tapping the confirm button dereferences a null user and crashes. The indicator should go away once setup finishes, and confirming without a stored user should do nothing.

Right now prepareInit calls showLoading, and according to its comment the indicator is hidden again only by the b() view callback. If that callback never fires, the spinner stays up over an otherwise ready screen. The init step already runs onResetSuccess and dismissTokenInvalidDialog, so it is the natural place to call hideLoading as its last step. That way setup completion always clears the spinner, and b() can still hide it too. Hiding twice should be harmless, but that is worth a quick check in the base class.

The second problem sits in the user-loading path. When UserInfoManager returns an empty user, the method returns early and userBean stays null. The confirm click handler then goes on to use userBean. Rather than inventing a placeholder user, I add a userBean == null check next to the existing isFastClick guard, so the tap simply returns and sends nothing. I update both comments to match. A test should pin down two things: after init the loading indicator is hidden, and confirming with no stored user sends no request and does not crash.